The test class for the two-cell collage editor reached from "Offline frames 2" (CollageEditorActivity4) covers only the happy path: fill both cells, add stickers and text, save. Several behaviours users rely on have no coverage. Cancelling the photo picker should leave the cell empty. Saving with a cell still empty should show "Please Add photo and create collage !!!" and not continue. Switching frames should carry placed photos into the new layout. Flip should mirror a photo. Picked text and background colours, the background opacity bar, the font style choice and the alignment button should all reach the live text preview.

Today the test opens the editor from Home through the frame grid, answers the picker for each cell by tapping at (160, 300) and feeding a path, then checks effect, replace, stickers, a purple text, a brush stroke and the saved PNG. Everything it drives succeeds. Nothing exercises what happens when the user backs out, leaves a cell empty, changes frame after placing a photo, flips a photo, or uses the text dialog's colour picker, opacity bar, font list and alignment toggle. Those are the places where this editor probably misbehaves quietly, so I want each one to be a separate test that names the behaviour it expects.

For the empty-cell cases I cancel the first pick with RESULT_CANCELED and check that the sticker view has no images. Then I fill only one cell and press Save_img_creations. The expected outcome is the toast "Please Add photo and create collage !!!" and no started activity. I clear the queue of started activities before Save so that the picker intent from the earlier tap does not count as a false start.

For the frame change I place a red photo, open Adding_template_Layout_view and choose four_frm_big01. The new frame should report 3 regions. Its first region sits at the top, so the pixel at (280, 77) should be red. For flip I need a photo whose two halves differ, so I build a 400×400 image that is red on the left and blue on the right. I read one pixel in each half, tap the same cell again and press Layout_for_change_pics. The two pixels should swap. The shared photo helper also goes from 60×60 to 400×400. A tiny bitmap scaled into a cell probably gives blurred edges and makes half-by-half sampling unreliable, and a larger source keeps the sampled points on solid colour.

For the text dialog, the existing flow gains a check after picking the second entry in Font_styles: the preview typeface must no longer be Typeface.DEFAULT. Colours get their own test. The first swatch, id 0xff123123, opens an AlertDialog picker. I accept its positive button and expect red on the preview text. I do the same for the background swatch (0xfff2f1f0 in Font_color_backgrounds) and expect a red ColorDrawable. The subtle case is the opacity bar. Setting Font_Back_opocitys to 128 must apply alpha to the colour that was just picked, giving argb(128, 255, 0, 0), not to a stale or default background. Alignment gets a loop over Font_bolod_or_not clicks. The horizontal gravity should go left, right, then back to centre, and I mask with HORIZONTAL_GRAVITY_MASK so vertical bits don't interfere.

Two tidy-ups ride along. I use assertFalse in place of assertTrue(!…) for the dialogs closing. I drop the unused ImageSticker local in the sticker loop. New imports cover assertFalse, assertNotEquals, assertNull, AlertDialog, ShadowAlertDialog, ShadowToast, Typeface, ColorDrawable, Gravity and SeekBar.

If any of these assertions fail against the current activity, the activity code needs fixing alongside. Likely suspects are the opacity bar ignoring the picked colour, the empty-cell guard on Save, and frame switching dropping photos. I still need to check those paths in the activity before relying on the tests passing.